Image corner radii and other sizes are pulled from a grab bag of differently named Dimens accessors, some unclear, such as defaultColor(). Service icons should get an explicit, consistent 8dp corner, and dimension names should follow one naming style so the intended size is obvious.

In WarrantyServiceAdapter the icon is drawn with loadRoundImage, and its second argument, which by the looks of the other calls is the corner radius, comes from Dimens.defaultColor(). A method named for a color in that slot does not say what size it gives, and neighbouring adapters each use yet another accessor (defaultPlaceholder(), placeholder(), getDp8(), widthWRatio, and others). Since Dimens.dp_8 is the value most of these service-icon adapters settle on, I'll pass that here so the rounding is an explicit 8dp, matching CaseServiceAdapter and ServiceDownAdapter.

I'm not adding another helper. I'm taking the underscored naming (dp_8, dp_42, dp_150, font_11) across the codebase, so this adapter just follows suit. Both fallback drawables and the name and spec text logic stay as they are. The old accessors may have returned something other than 8dp, so a quick visual check is worthwhile. Any test should confirm the icon loads with an 8dp radius, with common_service_default as the fallback image.